The BankId view model fails to compile against the updated payment-bank patch API. The request parameter and the model's fields were renamed. The bank authorization callback must keep sending the same payment id, state, tokens and error details after the rename.

Today, BankIdViewModel builds PatchPaymentBank.Params with a patchAuthorizationPaymentBank argument. Inside it is a PatchAuthorizationPaymentBankModel filled with iD, state, idToken, accessToken, error, errorDescription and errorUri. The use case and model now use different names: patchAuthorizationPaymentBankModel for the argument, and idPayment, status, idToken, code, error, descriptionError and uriError for the fields. The call site has to follow. Other call sites in the project are being moved to renamed params in the same way.

The values stay put. talvaLia2.idPayment still goes in as the id, and state as the status. The accessToken goes in as code, which is probably what the backend field means, though that is worth confirming. The guard on lastUserId and hasRequiredParams stays the same, and so does the cancel before execute. The comment should name idPayment, since that field is empty when parsing falls back. A test should check that each callback value lands in the field it is meant for, and in particular that accessToken ends up in code.